The info/FAQ screens for Giftcard, Autopayment and Insurance are wired to an outdated API interface that no longer matches the project's API definition. Point these categories at the current information API so their FAQ lists load again.

Today InfoItem imports infoapi.InfoApi. Each enum constant's fetch() builds a Retrofit instance with createRetrofit() and asks it for InfoApi. GIFTCARD calls getGiftcardInfo(), AUTOPAYMENT calls getAutopaymentInfo(), and INSURANCE calls getInsuranceInfo(). The API interface now lives as InfoAPI in ru.mw.information.api, and its methods are named after FAQs: getGiftcardFaq, getAutopaymentFaq and getInsuranceFaq. So the fix is to swap the import and the three calls to that interface. I'm not adding an adapter or keeping the old interface, since the old package is probably what's going away. Each fetch() keeps returning Observable<List<InfoItem>>, so callers should not notice.

I still need to check that the new methods really return Observable<List<InfoItem>>, so the JSON still maps to this class. I also need to look at the other enum constants in this file, in case any still refer to the old InfoApi. A test should check that each category's fetch() hits the matching FAQ endpoint and parses a sample response into InfoItem objects.